The Room database implementation for the serial/IMEI store does not line up with the androidx Room and SQLite libraries the app builds against. It imports from packages r3, s3 and u3 and overrides and calls members with unclear one-letter names such as i, h, f, B, q0 and m0. So it cannot be read or checked against the library, and it probably does not compile. It should use the library's real names. Schema, identity hash, version, open behaviour and table clearing must stay exactly as they are, so existing databases keep opening.

Today AlrelioRoomDb_Impl builds its open helper in a method called i, hands RoomOpenHelper a delegate whose hooks are named a through g, and reaches base-class state through fields a and h. It runs SQL through _db.B, queries through q0, gets the writable database through m().m0(), and checks for an open transaction with O0. Its imports for DBUtil, TableInfo, SupportSQLiteDatabase, SupportSQLiteOpenHelper, Migration and AutoMigrationSpec come from the packages r3, s3 and u3. What these names mean is unclear. Against the androidx.room types the rest of the class already uses (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper), none of these overrides or calls resolve. That is the actual problem.

The fix is to map each member to the library name by its role. The method that builds the helper becomes createOpenHelper. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The database field becomes mDatabase and the callback list becomes mCallbacks, with onDestructiveMigration, onCreate and onOpen called on each entry. The configuration fields become context, name and sqliteOpenHelperFactory. The invalidation tracker builder becomes createInvalidationTracker. In clearAllTables I use assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, execSQL, query and inTransaction. I am choosing each name by what the body does: the one that runs DROP and then calls the callbacks is dropAllTables, and the one that stores the database before the invalidation tracker is set up is onOpen. I am not going by where the letters fall.

The overrides p, k and o are a different case. They return a type-converter map, an empty migration list and an empty auto-migration spec set. The Room version we build against probably has no such abstract hooks, so with @Override on them the class would not compile, and I am dropping them rather than renaming them. This needs a quick check against the library. If the base class does declare them, its defaults should give the same empty results. Without p, the call to SerialImeiDao.emptyClassList goes away. The Arrays, List, Map and NonNull imports then go too, along with the r3 imports.

Runtime behaviour must not move. The CREATE TABLE text with its three-column primary key stays the same. So do room_master_table, the INSERT OR REPLACE of row 42, the identity hash string, the second hash, delegate version 17 and the column validation. If any of these changed, Room would refuse to open existing databases on user devices. In clearAllTables the order matters: delete inside a transaction, end it, run the wal_checkpoint(FULL) query and close its cursor, then VACUUM only when not in a transaction, because VACUUM fails inside one.

Other code moves with this file. The provider classes switch ChildComponent to the component package. They switch Provider to javax.inject and Preconditions to dagger.internal, using checkNotNull and checkNotNullFromProvides. SharedDataModuleDaoFactory stops implementing Factory and keeps only its static provideDao. The DAO accessor at the bottom of this class, with its volatile lazy field, stays as it is and still needs a look to confirm it compiles against the same base class.

A test should open a fresh in-memory database and check that SerialIMEIEntry exists. It should check that room_master_table holds row 42 with the expected hash, and that schema validation passes. It should then insert rows, call clearAllTables off the main thread, and confirm the table is empty without an exception from the checkpoint or VACUUM. Registering a callback and triggering a destructive migration would show that dropAllTables still reaches onDestructiveMigration.